The search binding types the default-dispatcher local as `scheduling.CoroutineContextHolder` and starts its coroutines through `builders.CoroutineLauncher`. Sibling files refer to the same launcher and holder through different package names. We want one consistent set of names across the screens. The launcher should come from the same place everywhere. The default-dispatcher local should be typed as what it really is, kotlinx's `CoroutineDispatcher`. That way the code compiles against a single set of coroutine helpers, and readers aren't misled by a vague holder type.

Right now this binding requests focus on the search field and grabs the fragment's lifecycle scope. It then reads `coroutines.Dispatchers.defaultDispatcher` into a local typed as `scheduling.CoroutineContextHolder`. After that it launches `FocusSearchTask` and `ClearSearchAfterDelay` through `builders.CoroutineLauncher.launch` on `MainDispatcher.dispatcher`, with a final argument of 2. Other screens that do the same thing use `builders`, `launching` or `g0` for the launcher, and `scheduling`, `scheduler` or `xg` for the holder type. So there are several names for one helper. I'm settling on `launcher.CoroutineLauncher`, and I'm typing the dispatcher local as `kotlinx.coroutines.CoroutineDispatcher`. A dispatcher is what the field actually holds, so the local should say so. I could invent yet another wrapper type instead, but that would just repeat the current muddle.

The local `defaultDispatcher` is never passed to launch. Both launches still use the main dispatcher, the same scope source and the same flag value. So the runtime behaviour here doesn't change, and only the names it resolves against do. I'm keeping the unused local as it is rather than deleting it, to limit this to the renaming. Every other file that uses these helpers has to move at the same time: the edit-notepad binder, the search-apps binder, the preview callback, the gallery click handler, the skip-security and send-email fragments, and the recording callback. Otherwise the build breaks. A test should confirm that the search field gains focus and that both tasks still start on the main dispatcher in the fragment's scope.